The room-related task factories, such as the one that builds DefaultRoomVersionUpgradeTask, are typed against ProviderFactory and DependencyProvider from the `unnamed` package. The rest of the injection setup expects dagger's Factory and Provider types. As long as they keep the old types, these factories do not fit the dagger graph and cannot be wired like everything else. Each factory should implement dagger's factory contract and take dagger providers, while building the same task from the same inputs. The deferred behaviour must stay as it is: nothing is read until get() runs.

The factory for DefaultRoomVersionUpgradeTask implements ProviderFactory<DefaultRoomVersionUpgradeTask>. It holds three DependencyProvider fields, one each for RoomAPI, GlobalErrorReceiver and RealmConfiguration. It has a private constructor and a static create() that takes the same three providers and returns a new factory. Going by the class comment, the values are read only at get() time. The trouble is the types. These factories sit next to others that are moving to dagger.internal.Factory and dagger.internal.Provider, including the report-content, send-typing, get-uploads and thread-summaries factories. If this one stays on the `unnamed` types, whatever calls create() would have to hand it providers of a type that no longer matches.

I would rather swap the types in place than wrap or adapt the old interfaces. An adapter from DependencyProvider to Provider would leave two parallel provider abstractions in the code for no gain. The structure stays exactly as it is: the fields, the private constructor and create() keep their shape and parameter order, and only the import lines and the declared types change. The factory should go on storing providers rather than resolved values, so the lazy reading at get() is kept. I expect get() and newInstance() to need no edits. That holds only if dagger's Provider offers the same get() method name; I still need to confirm it on the class.

Other code has to follow. Every caller of create() must now pass dagger Providers, and the generated component wiring probably needs a look. The sibling factories are converting alongside this one, and it is worth checking whether any factory still imports the `unnamed` types. A test should create the factory from stub Providers and check that no provider is read during create(). It should then check that get() returns a task built from the current values of all three providers, and that each call to get() reads the providers again.